The HTTP response handling in VerifyPinActivity, and in the other network tasks alongside it, compares status codes against bare numbers like 200 and 400. These magic numbers are harder to read and search for. The checks should use named status constants, with no change in behaviour.

In VerifyPinActivity's background task, after reading the entity with EntityUtils.toString, the code checks getStatusLine().getStatusCode() against the literals 200 and 400. On 200 it sets responseStatusOK true and badRequest false. On 400 it sets badRequest true and responseStatusOK false. The else branch covers everything else. Behaviour is fine, but the numbers carry meaning only by convention. Apache HttpClient is already on the import list, and its org.apache.http.HttpStatus interface provides SC_OK and SC_BAD_REQUEST with exactly those values. Using them avoids a project-local constants class.

Because SC_OK is 200 and SC_BAD_REQUEST is 400, the comparisons keep the same semantics and the branch order stays the same. Each file needs the HttpStatus import added. The same substitution goes into PinCreationActivity, MainActivity, DownloadPDF, GetMyTaskData and GetMyTaskMasterData, with 403 becoming SC_FORBIDDEN where it appears. A test should confirm that 200, 400 and some other code still set the same flags as before.